AutoLoginModelTest points its engine at the local test server by temporarily setting the global "app.server" system property while the engine is built. OkHttpEngine is changing to take redirection from a shared server setting, so this hack no longer works. The test should build an engine aimed directly at its own server.

Right now the setup saves the old "app.server" property, sets it to the local server's address, and builds an OkHttpEngine with Constants.BASE_LIVE_URL. It relies on the engine reading the property at construction and rewriting live URLs to the server's "live/" folder. After that it puts the property back. OkHttpEngine is dropping its server field and the inline rewrite, and will hand the resolved URL to ServerSetting.redirect. I would still need to check whether and when ServerSetting reads the property, but the test can no longer count on the value being captured at construction.

The simplest fix is to pass the engine a base URL that already is the live folder, "http://127.0.0.1:<port>/live/". The test then touches no system property, so only the engine needs restoring. The trailing slash matters because relative paths are appended to baseUrl. The test should still show the auto-login calls reaching the server's live handlers.